In the notification list adapter's `onBind`, the `MessageItem` for each row sits in a local named `it`. That name reads like a Kotlin lambda parameter and says nothing about what the variable holds, so the title, date, message, count, URL and icon lookups are harder to follow than they need to be. The same short name is used for the same purpose in the message list adapter. Both should use a descriptive name. Rendering must not change: same text, same visibility rules, same icon loading.

Right now `onBind` fetches `item.getMessageItem()` into a local called `it`. It then reads `it` for the title, date and message text, for `getCount()` to decide whether the "new" mark and the read button are visible, for `getUrl()` to choose between GONE and VISIBLE on the arrow, and for `getIcon()` when loading the image through Glide. The code works. The problem is only that `it` gives no hint that it is the row's `MessageItem`, and Java readers who also know Kotlin will read it as an implicit lambda parameter, which it is not. I'll rename it to `messageItem`, which matches its type and what it is.

This is a pure rename with no behaviour change. I'm deliberately not inlining `item.getMessageItem()` at each use. That would call the getter six times and hide the assumption, noted in the comment above it, that every item carries a non-null `MessageItem`. Keeping one named local keeps that assumption in one visible place. I also won't touch the null handling or the other differences between the adapters, such as GONE here versus INVISIBLE in `MessageAdapter` for the arrow.

Every use of the old name has to change, otherwise the method won't compile. The final locals and the anonymous listeners inside the method probably don't reference `it`, but I should check that nothing there still does. `MessageAdapter` uses the same pattern in its content-row branch, so I'll rename it there too for consistency. No new test is really needed. Existing binding tests, if there are any, should still pass and show that the text, the visibility for a count of 0 versus nonzero, the arrow for an empty versus non-empty URL, and the icon load are unchanged.